The exponent guard in TextfeldParserBigInt spells out the largest int value as a literal, 2147483647L. That is easy to mistype and hard to check by eye. It should name the integer limit directly, so readers can see the cap is exactly the int maximum, which is what Integer.parseInt can accept.

Right now the parser splits the input at the operator, turns both operands into BigInteger, and builds maxInt from the hand-typed long 2147483647L. When the operator is "^" and the exponent compares greater than maxInt, it is stopped before Integer.parseInt sees it. The number is correct, but only the comments after it show that it is meant to be the int maximum. The rest of the project is also moving from magic values to named ones, such as BigInteger.ZERO and Color.WHITE, so this literal stands out.

I'll use BigInteger.valueOf(Integer.MAX_VALUE). The int widens to long, so the value and the compareTo result stay exactly the same. Behaviour does not change at the boundary. An exponent equal to Integer.MAX_VALUE still passes the check, and MAX_VALUE + 1 is still caught. A test should pin down both of those values.